The GraphQL response adapters, including the one for PhotosData, are still written against local types with unclear names and terse method calls such as `O`, `g` and `a0`, instead of the Apollo Kotlin runtime API. This leaves them hard to read and at odds with the generated model, whose PhotosData properties are `__typename` and `gQLGalleryPhotoList`. The PhotosData adapter should build against Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its JSON behaviour must stay exactly the same, so responses still parse and serialize correctly.

Today `OwnerTypedNodeAdapter` implements `a_2<PhotosData>` and imports `a_2`, `c_2` and `n_2` from `app.graphql`. It takes its writer type `e_2` from `y1`, and `fromJson` names the reader as the fully qualified `y1.d_2`. The reading loop asks `reader.O(RESPONSE_NAMES)` for the index of "__typename" and stops at any other result. It then calls `reader.g()` to go back to the start of the object and hands the reader to `PageInfoEdgesAdapter2.readPageInfoEdges`. In `toJson` it calls `writer.a0("__typename")` and writes the edges fields into the same object. The call names are unclear, and the constructor arguments `typename` and `galleryPhotoList` no longer match the PhotosData properties `__typename` and `gQLGalleryPhotoList`.

I keep the short aliases (`a_2`, `c_2`, `n_2`, `e_2`) and point them at Apollo's `Adapter`, `app.graphql.Adapters`, `CustomScalarAdapters` and `JsonWriter`. That way the body's references stay unchanged, and this matches how the sibling adapters are being migrated. The reader parameter was already written out in full, so I import `JsonReader` by name rather than add a `d_2` alias. The calls become `selectName`, `rewind` and `name`, and the model fields become `__typename` and `gQLGalleryPhotoList`. `PageInfoEdgesAdapter2.readPageInfoEdges` and `writePageInfoEdges` keep their names. I still need to check that they accept Apollo's reader and writer types.

The behaviour I must keep has two parts. `rewind()` has to run before the fragment read, so that the edges adapter sees fields that come before or after "__typename". The `!!` must still throw a NullPointerException when "__typename" is missing or null. A test should round-trip a PhotosData value: "__typename" and the edges fields go into one object with no nested key, and read back to an equal value. A second test should check that input without "__typename" throws.